The school guard app does not build, and its framework modules do not build against it. The app class passes its configuration and modules to the base app in a form the compiler rejects. Several framework services have code that does not compile, and their injected constructor parameters carry no names, so the values bound under names in the modules cannot reach them. The app should compile, start, and have its identity provider, global API, remote config and Firestore set up as intended.

Today SchoolGuardApp passes some base-app arguments by name (coreConfiguration, networkConfiguration, authModule, remoteConfigModule, versionUpdaterModule, firestoreModule) and then AppModule and NamedModule by position. That mix is probably what the compiler refuses. The simplest fix is to pass every argument by position, which the trailing modules already require. There are also real mismatches. The authentication module's parameter is gmConfig, not globalApiConfig. FirestoreModule gets a stray trailing 1 that it probably does not accept. The RemoteConfigModule lambda calls build(this), and `this` only means the AppStoreRemoteConfig if the module takes a receiver lambda, so I am switching its builder to AppStoreRemoteConfig.() -> TConfig instead of rewriting the call site. The identity provider and global API base URLs get a trailing slash, which the HTTP client probably needs in order to resolve relative paths correctly.

On the framework side, the services use a bare @Named, which matches none of the bindings made withName(Keys...). So I am giving each one the matching key: the remote-config default XML and fetch interval, and the code-flow client id, redirect URL and scope. Other fixes in the same services: `.f(` should be andThen, processIdpResponse is called as an extension, the AppAuth request builder needs ResponseTypeValues.CODE, and the generic RemoteConfigServiceImpl binding needs its star projection. A test should check that the app graph resolves these named instances and that the code-flow authorization request carries the code response type.